The speed-test screens and the results list reach their host fragment through `getTypedHost()`, yet every call site casts the result by hand, for example `((SpeedTestFragment) getTypedHost()).pingTestLimit`. This clutters gauge setup and binding code. It also means a wrong host type shows up only at runtime, at whichever line happens to run first. The host accessor should already give each fragment its host's real type, so the ping and transfer limits and the results list can be read directly. Behaviour must stay exactly the same: same scales, same limit objects bound, and upload still sharing the download limit.

Today `SpeedTestFragment3` reads its host's limits in two places. One is the gauge-scale refresh, which sets the download and upload `gaugeView` scales from `transferByteLimit.value` and the ping scale from `pingTestLimit.value`. The other is the view setup, which calls `setScale` on the ping, download and upload bars and hands the same `ValueLimit` objects to `bindPing` and `bindRate`. Each of these reads begins with `((SpeedTestFragment) getTypedHost())`. `SpeedTestFragment2` repeats the same cast in its meter reset and dial binding. `ResultsListFragment` does it as `((ResultsHost) getTypedHost()).getResults()`, even though it already extends `BaseFragmentWithMenu<ResultsHost>`.

The cause is probably that `getTypedHost()` returns a type that is broader than the host each fragment actually works with. So every caller repeats a downcast the compiler can't check. The fix belongs where the accessor is declared. There, `getTypedHost()` should return the host type that each fragment is parameterised with, or, for the `BackKeyFragment` subclasses, the speed-test host. The `SpeedTestFragment3` class declaration itself stays as it is, so how `BackKeyFragment` comes to expose `SpeedTestFragment` still needs a look when I change the base classes. Once that is in place, every cast at the call sites becomes redundant and I remove it.

I could instead add a small private helper in each fragment that does the cast once. That would shorten the lines, but it keeps an unchecked cast in every fragment and still lets a mismatched host compile. Fixing the return type removes the casts outright and moves the check to compile time, where it belongs. It also keeps the three fragments consistent with each other.

The edge cases are about timing and nullness, not values. If `getTypedHost()` can return null before the fragment is attached, the old code hit a `NullPointerException` on the field access after the cast, and the new code hits it at the same field access. So nothing changes there. A host of the wrong type used to fail with a `ClassCastException` at the first cast that ran. Where that failure now surfaces depends on how the base class obtains the host, so I need to make sure it still fails loudly rather than quietly. The upload wiring must not drift: `tUlSee` still takes `transferByteLimit.value` for its scale, and upload is still bound to `transferByteLimit`, so it keeps sharing one range with download, as the comments say. In `SpeedTestFragment2`, the `forceReset` branch still picks the meter's own `limitHolder` over the host's limit.

Besides the three files here, the base fragment classes have to change their accessor signature. Any other subclass that relied on the broader return type, or cast to a different host, needs checking too. A subclass whose real host doesn't match its declared type will now fail to compile, and that is the point. Any other files still casting `getTypedHost()` should get the same cleanup, so that no redundant casts are left to confuse readers.

A test should confirm that behaviour is identical after the refactor. After view setup, the ping bar's scale should equal the host's `pingTestLimit.value`, and the download and upload bars should both equal `transferByteLimit.value`. `bindRate` for download and upload should receive the very same `ValueLimit` instance from the host. The gauge-scale refresh should pick up a changed host limit. On the results side, `deleteItems` and `collectItemsForShare` should still operate on the host's `getResults()` list.